Rotating the device or otherwise recreating the editor has two unwanted effects. Every time the editor saves its state, it writes a debug copy of the skin named "test_cfg.png" through the skin export path. That should only happen for developers, not for ordinary users. Also, a crop selection restored before the canvas size and scale are known comes back wrong: it can collapse to nothing or sit in the wrong place. After a restart, users should see their crop area exactly as they left it, with no stray exported picture.

When the editor saves its state, it calls saveCanvas and then always calls BitmapUtils.exportSkin with editBitmap and the name "test_cfg.png", and logs a warning with the resulting path. That is debug output, and every ordinary rotation runs it. I'll put it behind AppConfig.developerMode so the rest of the save (saveCanvas, putting "face" into the bundle) still runs for everyone.

The crop problem is in the restore path. If canvasWidth, canvasHeight or canvasScale is still 0, the code fills cropRect from the four saved crop values multiplied by canvasScale. In exactly the case where canvasScale is 0, every edge becomes 0. Later, setupCropView passes cropRect's edges to cropView.setCropRect unchanged, while the fallback uses canvasWidth * canvasScale by canvasHeight * canvasScale. So the crop view works in scaled units. The fix is to keep the deferred cropRect in unscaled canvas units and apply canvasScale inside setupCropView, where the scale is known. The other option, computing the scale earlier at restore time, doesn't fit, because the values simply aren't available there yet. I still need to check every other place that assigns cropRect to make sure it also holds unscaled values, so nothing gets scaled twice. The else branch, which calls setupCropView directly, also needs a look.

For tests, I'll open the editor, recreate it, let it settle, and then walk the app's files directory to assert that no file ends with "test_cfg.png". A crop round-trip test that checks the restored rect against the saved one times the scale would also be worth having.